Opening the picker for contacts that failed to upload does not work. It is a dialog, yet the entry point tries to launch it as an activity through an intent, so nothing usable appears and the retry choice never returns to the caller. Callers need it to open over the current screen with the failed contacts ticked, and to get back the ids the user keeps ticked so the upload can be retried.

ContactPickerDialog extends Dialog, but its companion start builds an Intent targeting ContactPickerDialog::class.java with the contacts wrapped by Parcels under a private extra key, then calls ctx.startActivity. A Dialog is not an activity, so this launch cannot show it. Even if it could, nothing passes the onRetryAction callback that the class comment says receives the ticked contactIds. I can't pass a lambda through an intent, so instead of turning this into an activity, I'll construct the dialog directly with the context, the contacts mapped to ContactUiModel, and a caller-supplied onRetryAction, then call show(). That makes the intent extra key, the Intent import and the Parcels import dead, so they go.

Changing start's signature means every caller must now pass a retry lambda, and those call sites still need a look. The test should open the picker from a signed-in screen with one contact and confirm the dialog is showing with that contact's name listed and the count reading "1 selected". It should also check that tapping retry hands back exactly that contact's mobileId.